The water "add" screen is written against members whose names are unclear: single-letter calls on the picker, the view-model's fields and a timer helper, plus an older factory and saving-dialog type. The rest of the water feature now exposes its state differently, so this screen is out of step and hard to read. It should keep its behaviour. It opens for the tab selected on the water list. A 300 ml drink saves and shows in today's list. A blank urine amount is refused and the screen stays open. The time picker, saving dialog and success popup work as before.

Today `WaterAddFragment` gets its view-model through a `WaterAddViewModelFactory` and binds `viewModel.entity`. It writes the incoming "Docter Data" integer with `entity.date.n(...)` and reads the time with `entity.time.f()`. It builds the picker with `buildTimePicker(time)` and drives it through `o2`, `q2`, `r2` and `g2`. It shows and hides a `SavingDialog`, and it schedules the close-after-success with `zj2.e(2, TimeUnit.SECONDS).a { ... }`. None of these names says what it does, which makes the screen hard to read or change.

The list screen has already moved on. `WaterFragment` now takes its factory from `WaterDataRepository` and reads the selected tab from `filterState.type`. It passes that value as "Docter Data" when it navigates here. So the integer that arrives is a tab index, a record type, and not a date. The old write into `entity.date` names the wrong thing. I'll put it into `waterRequest.type.value`, which matches what the list sends and what the view-model probably uses to choose between drink and urine validation. The local variable is still called `date`, and so is the comment about it, but the argument key stays the same so navigation keeps working.

I'll go through each call and use the plain API it stands for. The factory comes from `WaterQueries` via DI. The binding uses `setClick(this)` and `setViewModel(viewModel.waterRequest)`, like `WaterFragment` now does. The time field is read and written through `.value`. The picker is built with `time.buildTimePicker()`. It reports back through `addOnPositiveButtonClickListener` using `picker.hour` and `picker.minute`, and opens with `show(parentFragmentManager, toString())`. The saving dialog becomes `LoadingDialog` with `show()` and `dismiss()`. The two-second delay becomes RxJava's `Completable.timer(2, TimeUnit.SECONDS).subscribe { ... }`. I considered keeping the old helpers and only renaming locals, but the view-model and the list screen have already changed, so partial renaming would leave this screen out of step.

Some behaviour has to stay as it is. `requireArguments()` still throws if the argument is missing, and the cast still throws if it is not an Int, as the existing comment says. `LocalTime.parse` still needs the stored time in `HOUR_MINUTE_FORMAT`. The picker writes back with the same formatter, so a later parse still succeeds. On failure, the saving dialog's dismissal is posted to the main thread and the snackbar is shown straight after, so the dismissal is not guaranteed to come first. On success, the popup is hidden and the screen goes back after two seconds.

Other parts of the project need checking too. The binding class's variable names must match `setClick` and `setViewModel`. `WaterAddViewModel` must expose `waterRequest` with `type` and `time` as mutable LiveData. The `buildTimePicker` extension must be on `LocalTime`. DI must bind `WaterQueries`. I also need to confirm that `LoadingDialog` accepts an activity and a string resource.

The tests should drive the real flow. From the water list's toolbar, tapping the add action should open the add screen. Entering 300 and pressing the button should return to the water fragment with "300" visible in the list. Selecting the second tab (index 1) and pressing the button with no amount should show `urine_cannot_be_null` and leave the add screen open. The refusal test is the one that proves the tab index reaches `type`.